After the splash screen goes away, the main screen should open on the default school at once. That school's first section should show with its content, and the bottom bar should name the selected school. The welcome-back message should name the school too. A default school picked in Settings should decide where the next start opens. The start tests don't check any of this; they only check that the splash is gone. Tests that tap the bottom bar should also fail if a button can't really be tapped, not only when its click handler is wrong.

Today the first start test waits for the schools to load, checks that the splash view and its background are hidden, and prints whatever text is visible. Nothing checks where the app actually lands. It could stay on an empty destination, and the test would still pass. The bottom bar is driven with performClick on tvSchools, bMenu, appSwitch and tvClasses. That calls the listener whether or not the view is laid out or has any size. If the new school-name label squeezes a tab to nothing, these tests would not notice.

I want the start test to pin the real first screen. The default school is the one the first load checks. It should open on its first section, which is the Feed, so the nav controller's current destination should be combinedFeedFragment, and a post text like "Welcome back, Mavericks!" should become visible. The welcome-back dialog is found by the tag R.string.welcome_back, and its window should say "We've updated the look of Maple Valley High School". The bottom bar's menuContainer should read, in order: the school name, "Schools", "Classes", "School app", "Menu". Each of tvSchools, appSwitch, tvClasses and bMenu should have a width and height above zero.

Putting the school name in the bottom bar breaks the way the schools-menu tests look for text. They search the whole decorView, so "Maple Valley High School" is found before the menu even opens, because the bottom bar already shows it. A check like "Cedar Creek Elementary is absent" could also trip once the bar names a different school. So I'll scope those searches to fl_main_activity_fragments_container, where the menu opens over the section. That covers the second test, sectionsAfterChoosing, and the shared openSectionByTaps helper. The whole decorView can stay for the printouts and for the main-menu row checks, since those texts don't clash.

Timing is the edge case that matters. The start now moves to the default school's section by itself once the schools load. If startMainActivity only idles, a test might tap before that automatic move, and the move would then cover the user's screen. So startMainActivity should wait until the current destination is no longer emptyFragment. Taps would then come after the app has settled, the way a user's would.

I'll switch every bottom-bar performClick to AppRun.tap, in this file and in the Settings, Classes menu, Behavior and Login tests and in signIn and tapMenuRow. I still need to confirm that tap refuses views that aren't shown or have no size, which is probably the point of using it. Settings gains one expected text: the default school's name under "Default school". Its test should pick "Cedar Creek Elementary" instead of the school that is already the default, so the choice actually changes something. It should then start a fresh activity and expect homeFragment, because Home is that school's first section, and tvSchools should read "Cedar Creek Elementary".

Together these tests fix several behaviours. A start opens the default school on its first section. The school is named in the bar and in the welcome dialog, and a changed default carries over to the next start. The bottom-bar controls stay tappable at a real size, and tests act only after the automatic navigation has finished.